Every Robolectric screen test in the app (the wallet, about, settings, avatar, password and phone change, and news list tests) repeats the same setup and teardown. Before each test it starts the stub server and resets MyConstant.myInfo to an empty MyInfo. After each test it closes the app's and the main screen's windows and stops the server. The copies can drift apart, and a new screen test has to paste them again. I want that per-test lifecycle written once and shared, so each test class only holds its tests.

WalletActTest today has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). Its own @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(). AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest carry the same block, line for line. I'll move it into one open base class, ScreenTest, in com.evtevan.tradeunion, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but every class needs exactly this lifecycle, and a base class is the least code to read. The teardown order matters: windows close before the server stops, so the base class has to keep that order. The @RunWith and @Config annotations stay on each class.

In the wallet test I then drop the imports that are no longer used: the bare AppTestSupport, MyInfo, MyConstant, After and Before. MainTestSupport is still imported because the test calls its tap function. Some of the other classes still use MyConstant directly, so they keep that import. No new test is needed, because the existing tests cover it. They should still pass, and one test must not see another's server or leftover myInfo.